Payment option classes are spread across several packages, and the adapter and address form state are accessed under inconsistent names. When moving from the order summary to delivery, the chosen payment method has to reach the delivery and billing screens through the address data, so billing can track it and hide card fields when appropriate.

In the event dispatcher, when the order summary hands off to the delivery intermediate screen, I copy the adapter's selection into orderSummaryActivity.addressData.paymentMethod via getSelectedItem() before putting addressData into the intent. Billing reads the selection back from the address state, using the name selectedOption and checking it with instanceof CardFactory. The other order summary code now reads the selection with getSelected(). So this write has to go to the same field, and it has to use the same adapter accessor. Otherwise the extra travels without the selection, and billing tracks an empty label and keeps showing card fields.

I keep the copy where it is, before the intent is built, so the extra still carries the selection. The fix is to write selectedOption from paymentMethodsAdapter.getSelected(). A null selection is still possible, and billing already guards against it. A test should pin down one thing: after this dispatch, the AddressFormState in the intent holds the exact option that is selected in the adapter.